When schema defaults are filled into a loaded configuration, the defaulted entries get added next to the configured ones instead of replacing them. A list value, or a scalar where the schema expects a group, ends up as two same-named children. That makes lookups and later steps ambiguous. Each entry should appear once, with the filled-in value.

In `SchemaDefaultAssigner` there are two places where a target child is rebuilt. In the list branch, I map the elements of `list` to nameless `Property` objects and add a new `Property` named after `listProperty` to `targetPropertyGroup`. The existing `listProperty` is probably the child already sitting in that group, and it is never taken out, so the group ends up with two children of that name. In the group branch, when `targetChild.isProperty()`, the code first reassigns `targetChild` to a fresh `PropertyGroup` and only then calls `remove(targetChild)`. That removes the new object, which was never in the list, so the old scalar stays next to the new group.

The fix in both places is to remove the existing child before adding its replacement, and in the group branch to do that before `targetChild` is reassigned. I keep building new objects rather than mutating the old ones, because a `Property` cannot become a `PropertyGroup`. `remove` relies on `equals`, so I still need to check how `IConfigurable` defines it. A test should load a config where a configured list or scalar is replaced by a default, and check that the group holds exactly one child of that name, with the expected value or type.